On the passenger wallet screen, tapping the referral item expands the row but never shows its share part, meaning the invite text and the button with the passenger's own code. Passengers cannot share their invite code from the wallet. An expanded referral should reveal that part, and collapsing should hide it again.

PassengerWalletActivity extends WalletActivityBase, and the expand and collapse handling probably lives in expandItem and collapseItem there. That handling works on generic views and knows nothing about WalletReferralItemView. Its content, which holds the invite text and the codeButton, is therefore never made visible when the row opens. I will override both methods here, call super first so the shared behaviour stays as it is, and then, only when the view is a WalletReferralItemView, call setContentVisibleAnimated with true or false. I pass animationsEnabled so that tests and reduced-motion setups skip the animation. I keep this in the passenger activity rather than the base because the referral view is passenger-specific. Other item kinds are left alone by the instanceof check.

I still need to confirm that setContentVisibleAnimated exists on WalletReferralItemView with that signature. A test should click the first wallet item, then click codeButton, and check the last outside intent. It should be ACTION_SEND, and its text should contain "use my invite code " followed by the server's code, which must also equal the button text.